The helper that ties Rx streams to a page's lifecycle is reached through a cryptic name, `v.a(...)` in `com.jess.arms.d`. Every call site reads as noise. Callers should use a clearly named lifecycle-binding utility instead, so readers can see what the compose step does. Behaviour must not change.

In PageFundCart, the chart-data pipeline builds a BarData stream and pipes it through `.compose(v.a((h_2) PageFundCart.this))` before scheduling on the main thread. From the cast to `h_2` and where it sits, `v.a` probably binds the stream to the page's lifecycle so it stops when the view goes away. Nothing about the name says so. The same call appears in many pages and in MarketPresenter. The fix is to point all of them at a utility with a descriptive name, `RxLifecycleUtils.bindToLifecycle`, taking the same `h_2` argument.

I keep this a pure rename. The argument, its cast, and the order of `compose`, `subscribeOn` and `observeOn` all stay as they are. Every importer of `com.jess.arms.d.v` has to switch at the same moment, or the build breaks. I still need to check that nothing else in the project calls `v`. No new test is needed. The existing screens should compile, and subscriptions should still be disposed when a page is destroyed.